The profile screen still depends on the old com.dravofen toast helper and the AppContext.displayName field. The other screens have moved to the unnamed utility package and AppContext.userName. PersonelInfoActivity should follow the same move, so the build keeps working and the profile shows the logged-in user's name.

PersonelInfoActivity fills nameView from AppContext.displayName. Its edit button calls ToastUtils.show from com.dravofen.android.util with the "no avatar" message and a duration argument of 1. The sibling screens (ChangePwdActivity, PersonelInfoBuildCaptureActivity) are moving their toasts to unnamed.ToastUtil. AppContext's login code sets userName from the user object, and the QR suffix now reads it too. So this screen should read AppContext.userName, which keeps the profile name in step with the name in the QR code.

I'm keeping the change small. I swap the import to unnamed.ToastUtil, keep the same three-argument show call with duration 1, and point nameView at userName. I'm not rewriting the screen. The hard-coded title and default photo stay as they are. I still need to check that ToastUtil has a (Context, String, int) overload, because the other screens only use the two-argument form. I also need to check whether displayName is used anywhere else. A test should confirm that the name view shows AppContext.userName after login and that the edit button shows the toast.